The order-summary screen in the family-plan flow handles its fetch result with its own inline success and error lambdas, while the neighbouring family-plan screens are moving to shared dispatching callbacks. Its handling should follow the same shared approach without changing what the user sees.

Right now each ShowOrderSummary fetches the fixed "family-plan-order-summary" page with true as the second argument and observes on the main thread. It posts OrderSummaryLoaded with the response only when the result is QuiltDataSource.QuiltResult.Success, and routes any throwable to postError. Other family-plan view models are swapping their inline subscribers for shared callback objects built from the view model and an integer id. I want this one to match so the handling lives in one reusable place and not in scattered lambdas.

I'll pass a consumer and an error consumer, both built from this view model and an id, into subscribe. The subscription stays registered in disposables, so clearing still works. I still need to check what id 9 selects in each of these callbacks. The success path must still ignore results that are not Success, and errors must still reach postError. A test should pin down three things: Success yields OrderSummaryLoaded carrying the response, any other result posts nothing, and an upstream error reaches postError.